In HealthProfileActivity, the private helper that builds an edited copy of the health profile from the form is named as if it updated network state. The name misleads readers of hideWarning and onBackPressed. Rename it so it says what it does, with behavior unchanged.

The helper `updateNetworkState` does nothing with networking. It deep-copies `healthProfile` with `HealthProfile.deepCopy`, has `personalInfoFragment.fillHealthProfile` write the form values into that copy, and returns it. The original stays untouched so `onBackPressed` can compare it against the edited values. Its doc comment already says this, but the name points the other way. Anyone reading `hideWarning` or the back-press check could assume a side effect that isn't there. I'll call it `readEditedProfile`, since it reads the form into a fresh copy and returns it.

Only the name changes. It is private, and the only callers I know of are `hideWarning` and `onBackPressed`, so those two call sites change with it. Before finishing I'll search the file for any other use. Behavior is identical, so no new test is needed. Any existing test of the back-press comparison should keep passing, including the rule that gender and isSameProfile decide whether to prompt while birthday is not compared.